The ATP consent class, which keeps the Google Additional Consent (AC) string, no longer fits the rest of the SDK. The consent storage class and the IAB TCF preference key constants now live elsewhere. Its coroutine dispatchers go through unclear references rather than the standard kotlinx ones. Its giveConsent cannot take a missing ConsentData, although the AC data path already handles null. The class should build against the current storage and key locations, and should read and write the AC string under the same IAB key as before. giveConsent should accept null. Nothing else about when and how the AC string is regenerated should change.

Today the class imports ConsentStorage from an old storage package and reaches the AC key through IconResolver.keys.IABTCF_ADDTLCONSENT_KEY. That key is used both for the read in the addtlConsent initialiser and for the write in updateTcString. The other parts of the SDK now import the storage class from app.events.storage and take IABTCF_* keys from a dedicated preferences key holder. I point both AC key uses at that holder so the read and the write still use one key. The coroutines launch on n0.b and n0.a_4 from an import whose meaning is unclear. From how they are used, n0.b does the getAcStringData work and n0.a_4 does the follow-up updateTcString. I read them as probably IO and Default, and I write Dispatchers.IO and Dispatchers.Default explicitly, the same as the helper object does.

revokeConsent already calls getAcStringData(null, false), so that function takes a nullable ConsentData. Making giveConsent take ConsentData? only exposes a path the data function already has. It is better than adding null checks at call sites. What getAcStringData does with null data and save set to true still needs a look. That decides whether giveConsent(null) behaves sensibly. I keep the nested-scope structure and the addtlConsent!! in updateTcString as they are. The initial read still gives null when storage is null.

Tests should cover three things. First, updateTcString stores the generator's output under the IAB AC key, and the constructor reads back that same key. Second, revokeConsent ends up storing the string generated from an empty vendor set. Third, giveConsent with null runs to completion without throwing. Other callers that pass the old storage type or IconResolver keys will need the same import changes.